When the app starts, the start-up work only reads the star catalogue and works out tonight's conditions for the saved place. It never computes the year's sky events or the next local solar eclipse. The Tonight screen is meant to list those events, each with a reminder toggle, and the eclipse. With nothing computed, those parts stay empty. They should appear on launch for a saved place.

The start-up coroutine in LightTravelTime is a state machine. After it loads the catalogue, state 2 takes tonight's conditions, stores them in vm.conditions, sets vm.calculationFailed to whether the result is null, and returns. Nothing on that path computes the events or the eclipse. The new Tonight list reads those from hoveredTargetState and selectedCoordinateState. StarlightLambda with tag 9 does that computation and probably publishes the results on the main thread. The fix is to call it from this coroutine rather than start a separate launch, so the events arrive in order after the conditions are set.

So state 2 reads vm.getLocation() and returns early if there is no place. Otherwise it sets label 3 and runs the lambda under withContext on DefaultDispatcher, because the event search is heavy. It returns suspended if the call suspends. A new case 3 calls throwOnFailure on the resumed result and finishes. I should check that the failure path does not reset calculationFailed. A test should check three things: the events and eclipse state are filled after start-up with a saved place, nothing is computed when there is no place, and a suspension resumes correctly into case 3.